DocumentItemSerializer no longer builds. DocumentItem now exposes different names for most of its fields and for its shared child-serializer array than the ones the serializer reads. Because of this, DocumentItem values cannot be encoded or decoded. The serializer needs to follow DocumentItem's current names so it compiles again. The wire format must not change: element indexes, element names and the default-skipping behaviour stay exactly as they are, so data already written by the app still reads back into the same fields.

In the encode method, the serializer casts the value to DocumentItem and copies every field into a local. It reads item.limitations, uses, expires, ready, created, method, message, progress, pages and size, along with the unchanged bound, code, stage, status, type, name and id. It then writes each local at a fixed element index. In the encode method, in b() and in decoding, it also takes DocumentItem.$childSerializers, and slot 16 of that array supplies the serializer for limitations. As DocumentItem stands, those names are probably gone. The fields appear as entries, sortOrder, note, comment, reference, source, hint, details, pageCount and timestamp, and the array as childSerializers, so every one of those references fails.

I will change only the right-hand side of each read and keep the local names. The rest of the encode method refers to those locals, so this keeps the index-by-index write logic untouched. For the same reason I will not rename the element names in the descriptor, because they are what appears on the wire. The three childSerializers lookups switch to the new name together. The decode path builds DocumentItem through its mask constructor, which takes its arguments by position, so it needs nothing beyond the array name. Other serializers in the package, such as DocumentFormatSerializer and PlainAgreementSerializer, still read $childSerializers from their own classes, and I will leave them alone. Anything else that reads DocumentItem by its old names still needs a look.

The risk is a wrong pairing that still compiles. Five of the fields are Strings (expires, ready, created, method, message), so swapping two of them would quietly put values in the wrong element. The int and long pairings also need care: uses goes to sortOrder, pages to pageCount, and size to timestamp. A test should encode a DocumentItem with a distinct value in every field and check each value against its element index. It should also decode the result and compare it for equality with the original. A fully default item should still encode to nothing once defaults are switched off.